Activities across the app hard-code the status bar flag as 0 and the server success code as 200 wherever they call setStatusFlag or check a response. These bare numbers are repeated everywhere, so their meaning is unclear, and changing either one means hunting through many files. Both values should live in one shared, named place that every activity uses.

Right now CouponActivity calls setStatusFlag(0) in onCreate. When loading coupons, it treats a response as good only when couponBean.isSuccess() is true and getCode() == 200. Only then does it show the empty view for an empty records list. ScanAddClassActivity, InputClassCodeActivity, ReportActivity, ChangePassWordActivity, FaceRegistActivity, CashRecordActivity, SignActivity and probably others follow the same pattern. Nothing says what 0 or 200 mean, and a reader has to guess.

I'll point these literals at named fields on the common Contacts constants class: NORMAL_STATUS for the status flag and SUCCESS for the response code. Each activity then needs to import it. I'm not adding a base-class helper such as an isOk(bean) method, because every bean is its own type. A plain constant swap keeps each condition readable and leaves behavior alone. The two constants have to equal 0 and 200 exactly, and that still needs a check in Contacts. A test should confirm that a successful empty coupon result still shows the empty view, and that any other code still does not.